The soccer match callbacks take mutable lists for match updates, goal push tasks and the index map. Listeners and callers should only have to deal with read-only collections. That way a listener cannot change shared match data, and callers can hand over any list, including immutable ones.

Today SoccerMatchCallback declares onMatchesChanged, onGoalPushTasks and onIndexMapLoaded with MutableList parameters, and the map's values are MutableList too. SoccerMatchCallbackAdapter mirrors those signatures with empty bodies. So the adapter's default onGoalPushTasks does nothing, and goal tasks are dropped unless a subclass overrides it. Nothing in these signatures needs mutation. It only forces the producer to pass mutable copies and invites listeners to modify shared state. SoccerListCallback already takes List for goal tasks but MutableList for onMatchesUpdated, which is inconsistent. I'll switch everything to List.

The interface and the adapter must change together, or the overrides will no longer match. Every anonymous subclass has to follow, for example the one in SoccerFollowingListFragment. Code that mutated a received list, probably anywhere that sorts or removes in place, needs a look and should copy first. A test should drive a polled live list through SoccerLiveStateManager and assert that a changed score reaches the row along with its goal task.